The registration-record list presenter starts several network requests: the patient list, two registration-record list loads and the hospital list. It never keeps hold of any of them. Its detach, addDisposable and unDisposable methods are empty. When the screen goes away, a request that is still running keeps going and can later call back into a view that no longer exists. That risks crashes and leaks the activity. The presenter should track every request it starts and cancel the pending ones when it is detached, the same way the other presenters are being fixed.

Every request method in this presenter builds a Retrofit observable, moves it to Schedulers.io(), observes on the main thread and subscribes. Some subscribe with a plain Observer and some with BaseObserver bound to the view cast as an AppCompatActivity. The contract already declares addDisposable, unDisposable and detach, but all three are empty. Nothing holds the subscriptions, so detach cannot cancel anything. A reply that arrives after the activity finishes still reaches onNext or onSuccees and touches the view.

I'll keep a single CompositeDisposable field. addDisposable adds to it, unDisposable clears it, and detach calls unDisposable. I'm choosing clear over dispose because clear cancels what is pending but leaves the container usable, so it doesn't matter if the presenter is reused after a detach. To capture each subscription I'll put doOnSubscribe { addDisposable(it) } into each of the four chains, just before subscribe. I could instead record the Disposable inside each Observer's onSubscribe. That would mean editing every anonymous observer, and it can't be done for the BaseObserver ones without checking what BaseObserver's onSubscribe already does. doOnSubscribe handles both observer kinds the same way and leaves the observer bodies alone. It also follows the pattern I'm applying to VersionUpdatePresenter, PatientListPresenter, ChooseBankPresenter, RegRecordDetailPresenter and MakeAppointPresenter.

One edge case is a call that finishes normally. Its disposable stays in the composite until the next clear. That costs little memory and is harmless, because disposing something that has already finished does nothing. The other is a subscription made after detach. The cleared composite is still open, so that call gets tracked and will be cancelled on the next detach. Whoever owns this presenter, probably the activity's onDestroy, must really call detach, or none of this has any effect. That call site still needs a look.

A test should subscribe through one of the request methods against a service that never emits. After calling detach, it should check that the disposable passed to the observer reports isDisposed() as true and that no view callback fires. A second check should call a request method after a detach and confirm that the new call is still tracked and cancelled by the next detach.